Two-finger gestures give wrong results whenever the view does not sit at the screen origin. The computed raw screen position of the second pointer is mirrored around the view's offset, so span and focus are off. Pointer positions should come out in correct screen coordinates.

getAdjustedX and getAdjustedY try to turn a pointer's local coordinate into a raw screen coordinate. They take the offset between pointer 0's local and raw values and add it to the requested pointer's local value, but the offset is computed as getX() minus getRawX(). That is the negative of the view's screen offset. Adding it pushes the coordinate away from the screen position instead of toward it, by twice the view's offset. Anything built on these values, such as span and focus, is skewed unless the view sits at 0,0, where the sign error happens to cancel.

The fix is to compute the offset as raw minus local, so local plus offset gives raw. The comment already describes that intent and can stay. The same fix is needed in both axes. The branch for an out-of-range index sits outside the lines I'm touching and probably needs a look on its own. A test should use a view offset from the origin and check that the adjusted value for pointer 0 equals getRawX and getRawY. It should also check that a second pointer's result is its local value shifted by that same offset.